The settings menu has no working entry for clearing the app's data. Tapping that row does nothing, so a user cannot wipe their data from the settings screen. The wanted outcome is that tapping a "clear data" row at the end of the menu starts the clear-data flow, just as the other rows open their screens.

The item click handler in SettingsActivity only acts when currentOperation is null and mMenuOptionStatus[position] is true. It then dispatches by position, following menu order: 0 images (ImageManagerActivity), 1 data, 2 export, 3 tools, 4 preferences (UserPreferencesActivity). Nothing handles position 5, so a clear-data row placed after preferences would do nothing when tapped. A nearby comment says the branches must cover every row position, which this gap breaks.

I am adding a branch for position 5 that calls clearDataClickHandler(v) and updating the order comment to list clear data. That handler probably lives in SettingsActivityBase and takes the view, so I reuse it rather than start a new activity. This only works if the menu adapter really puts the row at index 5 and mMenuOptionStatus has at least six entries. I still need to check that. A test should show that tapping row 5 runs the clear-data flow when enabled, and does nothing while an operation is running.